The API callbacks in the chat list screen, and in several other screens, type their response payload as `j.j0`. It is unclear what that is. The calls are `removeFollowee` on unfollow and `updateLastMessage` when leaving a room. They should name the standard OkHttp response body type, so readers can tell what these calls return and the callbacks match the API declarations. The screens should behave exactly as they do now.

In the chat list fragment, unfollowing calls `removeFollowee(followingId)` unless `followingId` is -1. It only updates local state when `response.body().success` is true and ignores failures. `leaveRoom` calls `updateLastMessage(str, "-1", gender)` and removes the channel from `ChatListManager` on any response. Both enqueue an `ApiCallback<AMResponse<j0>>` whose generic type comes from the import `j.j0`. The body is never read beyond the `success` flag, so the payload type only affects readability and type agreement. Today it reads as an opaque name. I'll switch the import to `okhttp3.ResponseBody` and retype both the callback and `onResponse` to match. The control flow stays as it is.

I could use a wildcard or `Object`, but the anonymous callback has to match the declared `Call<AMResponse<...>>` type of each API method. That means the retrofit interface methods (`removeFollowee`, `updateLastMessage`, `checkPreferencePaid`, `addPreferencePaid`, `addRecommendCode`, `addSelfieImage` and probably others) have to declare `ResponseBody` as well. The same retyping is needed in every screen that enqueues these calls: member list, publisher list, profile presenters, recommend code and pin management. Any caller I miss will fail to compile, which is a useful check. A test should confirm that everything builds. It should also pin down that `removeFollowee` still changes the following list only on success, and that `leaveRoom` still removes the channel on any response.